The UI test helper that clicks a button and answers the resulting modal dialog only finds JButtons. It also returns before the dialog has closed, so the next step can race it. The overview tests need to answer dialogs that a button did not open, such as those after a temperature series, and to run dialogs back to back. That needs a reusable wait-and-answer step that returns only once the dialog is gone.

Today clickForDialog finds the button via button(pRoot, JButton.class, pText), so any other AbstractButton with that text is missed. It clicks later on the EDT, then polls up to 200 times at 50 ms for a showing JDialog using an inline loop over Window.getWindows(). It reads the first JOptionPane's message, runs pAnswer, and returns at once. Because pAnswer's close is asynchronous to the dialog's teardown, a second clickForDialog right after can find the still-showing previous dialog and read the wrong message. That is exactly what the new overview test does, with the [uvw] and then the (hkl) amplitude.

I'll split the waiting part into its own dialog(pAnswer) so tests can answer dialogs they did not open with a click, such as the "File successfully saved!" confirmation. The inline window search becomes the existing window(JDialog.class) helper. After answering, I'll poll d.isShowing() on the EDT every 20 ms until it drops. The lookup widens to AbstractButton.class. The failure message can no longer name pText, so it becomes plain "no dialog". Tests should check that consecutive dialogs each report their own message.